The preference-saving code in PrefsHelper has leftover debug blocks in every typed write loop (string, long, int, boolean). When AppConfig.instance.isDebug() is true, each block builds "key :" and "value :" strings and then throws them away. They log nothing and only add clutter and per-entry work. Strip this dead debug residue so the write loops only do the actual writing.

Each branch of the type dispatch loops over the map and puts every entry into the editor with the matching typed put call, parsing the value from its toString form. After each put, it checks AppConfig.instance.isDebug() and builds keyMessage and valueMessage locals that nothing reads. There is no logging call, so the block is dead code that costs a debug check per entry, plus two string concatenations per entry when debug is on. I will delete the inner debug block in all four loops and leave the put calls and parsing untouched. The write behaviour stays the same, and so do the parse failures for malformed long or int values.

I could route these strings to a real logger instead. But the matching cleanup elsewhere, in CacheInterceptor and DeviceUtils, removes the same kind of unused message strings rather than wiring them up, so deleting them keeps things consistent. Once removed, PrefsHelper may no longer use AppConfig at all, and that import still needs a look. A test should check that each type writes the expected values with debug on and with debug off.